On the shopping list screen (GouKaiXinActivity), loading more items by pulling up is unreliable. The request for the list carries no page number, so the server cannot tell which page is wanted. When a pull-up load fails, for example because the server cannot be reached, the screen still behaves as if the page arrived, so the next pull-up skips it. After a failed pull-up, the next one should ask for the same page again, so that no items go missing.

Right now getData builds a MyPostUtil and posts to the ghslists endpoint without a pageNo parameter. returnJsonResult completes the refresh on mlt_showgbinfo and parses the result into a GongGaoBean. The screen keeps pageNo and isRefresh fields, and the pull-up handler probably advances pageNo before calling getData. Nothing rolls that counter back when the result is empty, which is probably what an unreachable server produces. So the page is lost even before the server is told which page to send.

I will have getData send pageNo as a parameter. In returnJsonResult, when the result is empty, this is not a refresh, and pageNo is above 1, I will step pageNo back by one. The isRefresh and pageNo > 1 guards matter. A failed pull-down should not move the counter, and the counter must never drop below the first page. I do the rollback right after onRefreshComplete and before the parse, so the parse logic does not change.

The test follows the existing QianDao pull-up test in the same class. It signs in, records each request body with an OkHttp interceptor, and points the server property at an unreachable local address. It then opens GouKaiXinActivity and waits for the initial load. It pulls up once and waits for the failed request, then restores the server and pulls up again. The third request must contain pageNo=2. The screen sets no pull mode in code, and the list in tests does not read ptrMode from the layout. So the test sets Mode.BOTH itself, and it needs to import PullToRefreshBase for that. The finally block restores the server property and resets the OkHttp client.